The flipped jackpot card crashes when its suit id is anything other than DIAMONDS, CLUBS, HEARTS or SPADES. For such ids the card should still render its button and price row, just with no flipped background image, instead of failing.

Right now drawFlippedJackpot maps ui.id to a flipped drawable and passes the result straight into painterResource. For an unknown id the fallback is 0, and loading resource id 0 throws, because it is not a valid resource. So any unexpected or future suit id takes down the whole composable, not just its background. The comment already says only four suits map to a drawable, so other ids are expected to reach this code.

I'll make the fallback null and only call painterResource when an id is present, using ?.let. The background Image is then drawn only when a painter exists. The ConstraintLayout with the button and price row stays as it is, so unknown suits simply get no background. I'm not substituting a default drawable, because none is known to fit, and an empty background is the honest result. painterResource is composable, but calling it conditionally inside let is fine here: the condition depends on ui.id, so recomposition stays consistent for a given card. A test should cover an id like "UNKNOWN": the composable renders without throwing, no background image appears, and the four known suits still show their drawables.